The screen tests check for visible text in two ways: a shared signed-in helper, and a separate waiting variant in the settings/support/eSIM/network/notification helpers. The two sit side by side, sometimes in the same test, and nothing tells a reader why one line uses one and the next uses the other. A test author has to guess which to use, and timing behaviour can differ between them. There should be one way to assert that a screen shows a text, tolerant of lists laid out on a later frame. All the affected flow tests should read consistently and keep passing.

Right now `Screens.assertShows` polls for up to `SignedIn.STEP_MS`. On each pass it checks `SignedIn.texts(screen)`, and if the text is missing it idles the main looper for 20 ms and sleeps 20 ms. It then hands off to `SignedIn.assertShows` for the final assertion. The eSIM conversion test mixes both helpers. "My phone", "eSIM FAQ", the guide's email and charge text, the compatibility lines, "Let's start", the ready-to-install message and "eSIM installed" all go through `Screens`. "Retry" and "Tips for scanning your document" already go through `SignedIn` directly. The same mix shows up in the notifications, profile, troubleshoot, inbox, support and network checker tests.

Having two assertions for the same check causes confusion. The `Screens` version exists only because lists filled from a backend answer are laid out on the next frame, so a plain check could run too early. That wait belongs in the single assertion every test uses, not in a side helper that authors have to remember to pick. I'm not keeping the `Screens` wrapper and switching everything over to it. The tests already lean on `SignedIn` for taps, follows, `assertOpens` and `quiet`, and `SignedIn` owns `STEP_MS` and `texts`, so the assertion fits better there. Deleting the wrapper also removes its private `sleep` helper, which nothing else uses.

Before I rely on this, I need to check that `SignedIn.assertShows` gives the same grace period: idling the main looper and retrying until the step time runs out. If it doesn't, I have to move the loop into it. Otherwise the lines that used to wait will fail where the text arrives a frame late. The cases I care about are text that appears only after `SignedIn.quiet(backend.server())` returns and the answer is bound on a later frame. Examples are the siminfo-driven "My phone", the activation-driven "ready to install" message and the PUT-driven "eSIM installed". Another is text that appears after a tap on the same screen, such as the network checker's address after `btn_current_location`, or the troubleshoot "Step 5" after a run of taps. A text that never appears must still fail with a clear message once the step time has passed.

After this, every call site in these test files goes straight to `SignedIn.assertShows`, and `Screens` keeps only `openLink` and `tapTextInDialog`. Its class comment should stop promising an awaited text. The `Looper`, `Duration` and `shadowOf` imports in `Screens` may be unused afterwards, so they need a look. I also need to check whether any other test or helper still calls `Screens.assertShows`.

The existing flow tests are the real check. The eSIM conversion path runs from the manage screen through the compatibility check, face ID and payment to download, and it has to pass unchanged using only the shared assertion. So do the notification, profile, troubleshoot, inbox, support and network checker flows. If a quick failing case is cheap to add, it should show that a missing text still fails rather than hanging.